The excerpt and review list ViewModels no longer compile against the current shared code, and Hilt cannot provide them. The paging helper's first-page check and the UI-state field for the list-head loading flag have been renamed. The poster data, editor data and export model now take new parameter names, and the ViewModels still use the old ones. The ViewModels also lack the annotation Hilt needs before it can inject them into screens. The book excerpt screen should build, be injectable, and keep its existing paging, sharing, editing and export behaviour.

ExcerptViewModel is written against an older set of APIs. It reads `pagingState.isFirstPage` as a property. It writes a `firstPage` flag into the UI state and builds `BookExcerptPosterData` with `currentItem`. It builds `BookExcerptEditorData` with `excerpt`. It calls `requestExcerpts` with `refresh` and `page`, and it copies exported excerpts with `title` and `caption`. The class has `@Inject` on its constructor but no `@HiltViewModel`. Without that annotation, Hilt's ViewModel factory probably does not know the class.

The cause is a rename across the shared types. The paging state's first-page check is now a function, so every use becomes `isFirstPage()`. The UI state flag that marks page 1 as loading at the top of the list is now `listHeadLoading`. I see the same renames needed in VideoExcerptListViewModel, BookExcerptSquareViewModel and UserBookReviewsViewModel, so I change them together and keep the field name the same across screens. The other renames follow the new signatures: `bookExcerpt` for the poster data, `quote` for the editor data, `needReset` and `pageToLoad` for the request, and `bookTitle` and `bookCaption` on the excerpt copy. I could add old-name aliases to the shared types instead, but that would keep two vocabularies alive. Updating the call sites is cleaner.

The logic has to stay exactly as it is. A request for page 1 still cancels the previous job. The loading state only switches to `LoadingState.Loading` when the page is not the first, and page 1 keeps its current loading state and is marked by the head flag instead. I capture the first-page value once, before the state update, as the code does now. After success or failure the head flag goes back to false. `needReset` stays tied to `pagingState.currentPage == 1`, with the same meaning `refresh` had. The editor data still takes its quote from `currentItem!!.excerpt`, so only the parameter name moves. The poster and editor builders still force-unwrap `currentItem`, and I leave that as it is.

Beyond these four ViewModels, the screens that obtain them probably need a look, for example whether they use `hiltViewModel()`. The hosting activities or fragments may need `@AndroidEntryPoint`. Any UI that reads the old `firstPage` or `isFirstPage` state field must switch to `listHeadLoading`. The video list's export now uses `e.episodeLabel()`, so that extension must exist where it is imported.

Tests should pin down the paging flags. Loading page 1 sets `listHeadLoading` true and leaves `loadingState` unchanged. A later page sets `loadingState` to Loading. Both success and error reset `listHeadLoading` to false, and error also sets the snackbar message. A further test should check that exported excerpts carry the book's title and caption, and that the editor data maps the current item's excerpt into `quote`.